The integer square root is only accurate for small inputs: it always does a fixed number of refinement steps, so larger values come back too high. Separately, the text-splitting helper finds its later splits at '|' whatever separator the caller passes. Both should give correct results for any input.

`sqrt` starts at (x+1)/2 and does exactly four Newton steps. Each step roughly halves the estimate while it is still far off, so four steps only reach the answer for small x; larger inputs return an overestimate. I will keep iterating while the next estimate is strictly smaller than the current one and stop as soon as it is not. For integer Newton from above, that yields the floor of the root, and it never oscillates because we stop on the first non-decrease. The x=100 sequence becomes 50, 26, 14, 10, which ends on 10 without repeating it, so the doc comment needs updating. Tests should cover perfect squares, values just below and above a square, and large ints. The start value for the very largest ints still deserves a look.

In the split loop, `indexOf('|', ++start)` hardcodes the bar even though the method has a `separator` argument. I will search for `separator` instead. A test should split a string using a separator other than '|' and check it produces more than one part.